Booking requests ignore the date, time and alternative time the guest picks on the booking form. The server always receives the moment of submission instead. Bookings must carry the guest's chosen date and time. When no alternative time is given, the main time should be sent as the alternative.

Right now the parameter map built for the booking sets "date" to dateFormatter applied to today, and "alt_time" to a separate hourFormatter applied to today. So whatever the guest enters in dateField, hourField and altHourField never reaches the server. Every booking is stamped with the submission time.

I'll build "date" from dateField's text, a space, and hourField's text. The comment above says onDateSet writes dd/MM/yyyy, and the intended layout is that plus " HH:mm", so the joined string should match. I still need to confirm hourField is filled as HH:mm. "alt_time" takes altHourField's text, or hourField's text when altHourField is empty. The empty check is on the untrimmed text, so a field holding only spaces would be sent as is. With hourFormatter gone, I keep dateFormatter and today, because other branches or fallbacks probably still use them; that needs a look. Empty date or hour fields are probably blocked by the required-field rules in FormValidator, which I should check. A test should fill the fields, submit, and assert the request body carries exactly the picked date, time and alternative time, plus the fallback when the alternative is left blank.